The like/dislike code is written against generic types, `Rating`, `RatingStatus`, `RatingMessage`/`RatingMessageBuilder` and `VideoIdentifier`, that don't match the like-button renderer model the code actually receives. The same concept has two enum names, and the renderer's fields are reached through names that no longer line up with it. The like controller, state, manager, event handlers and mini-player overlay should all use the like-button renderer types and one like-status enum consistently. Visible like-state behaviour must not change.

`LikeStateController` keeps its current rating as a `Rating`, starts it at INDIFFERENT, and maps it through `stateFor`, which switches on the ordinal (like, dislike, indifferent). The visible state depends on `hasRating` being true and `suppressed` being false. `onVideoUpdated` takes a `RatingMessageBuilder` and converts it with `RatingConverter.toRating`. It treats null as INDIFFERENT and not enabled, and reads `enabled` off the `RatingMessage` instance. Elsewhere, `RatingStatus` plays the same role as `Rating`, and `RatingConverter.getRating` returns it. Collapsing both into a single `LikeStatus` and moving everything to `LikeButtonRenderer`/`LikeButtonRendererBuilder` makes the controller, `LikeState`, the manager and the handlers agree on one model.

This is a type rename. I keep the logic the same: the null handling, the early return when neither the rating nor the enabled flag changed, and the ordinal switch. That switch depends on `LikeStatus` keeping the like, dislike, indifferent order, so I need to confirm that enum's ordering. `RatingConverter.toRating` probably needs to accept the new builder type and return `LikeStatus`. The same has to happen in the handler, the manager, `SequencerEventHandler`, `LikeState` and `MiniPlayerController.updateOverlay`. Field accesses change too: `bitField` becomes `bitField0_`, `videoId` becomes `target`, and the rating number is read from `likeStatus`. Tests should pin three things: a null update leaves the state hidden, an enabled LIKE or DISLIKE maps to the same visible states as before, and repeating an identical update does not trigger a refresh.